The canvas screen has several background-selection bugs. If the user changes the crop before choosing any background, the screen can crash. Deleting a custom blur leaves the screen's remembered selection pointing at the removed item. In the image and blur branches of the selection refresh, the pattern list's selected position gets reset when the blur list's should be. Backing out of the background panel resets the preview to the default white background but leaves the old selection remembered, so the next preview update uses stale state. Selection state and preview should stay in agreement in all of these cases.

In the crop listener, `previewVideo.setCrop` always builds a `Background` from `canvasBackgroundSelect`. That property is probably a `lateinit`, so if the user crops before ever touching a background, reading `canvasBackgroundSelect.type` throws. I'll pass the `Background` only when `isCanvasBackgroundSelectInitialized()` is true and pass null otherwise. `setCrop`'s third parameter has to accept null, and I still need to confirm that. A `lateinit` check is simpler than giving the property a default. A default could be mistaken for a real user choice.

The delete handler on `ivDelete` calls `updatePreviewBlur(listBlur[backgroundBlurAdapter.positionSelect])` but never updates `canvasBackgroundSelect`. The preview then shows one blur while the remembered selection may still point at the deleted one. Later code that reads `canvasBackgroundSelect`, such as the crop listener or the tab-switch `when`, would rebuild the preview from stale data. I'll assign the selection first and then pass it to `updatePreviewBlur`.

The `BACKGROUND_IMAGE` and `BACKGROUND_BLUR` branches call `updateRcBackgroundBlur` but reset `backgroundPatternAdapter.positionSelect = 0`. That is a copy-paste slip. It should be `backgroundBlurAdapter`, since the blur list is the one being refreshed to index 0. The pattern adapter's selection should not be touched there.

In `onBackPressed`, when `clBottomCanvasBackground` is visible, the preview gets a default `Background` with position 0 and no color. I'll also set `canvasBackgroundSelect` to a matching `CanvasBackground`: id 0, type `BACKGROUND_DEFAULT`, color `#FFFFFF`. That way a later crop rebuilds the same default instead of the abandoned choice. I should check that `CanvasBackground`'s other constructor fields have defaults.

Tests should cover four cases. Cropping with no selection must not crash and must pass a null background. After deleting a blur, `canvasBackgroundSelect` must equal the item at the blur adapter's current position. The image and blur branches must reset the blur adapter's position, not the pattern adapter's. After back-press, a crop must reapply the default white background.